Callers of the Depot icon components pass their icon under inconsistent parameter names. In this file it is `imageVector`, and elsewhere `DepotIconButton` takes `depotImage`. That makes call sites read differently and is easy to get wrong. Both `DepotIcon` and `DepotIconButton` should accept the icon under one shared name, `icon`, and every call site should use it, with no change in how anything renders or behaves.

Today this file hands icons to `DepotIcon` and `DepotIconButton` through `imageVector`. That covers the chevron in `FieldWithChevron`, the `CircleDash` icons in `WhenFilledView` and `WhenSingleDay`, and the `Trash` remove-inbound button. Another feature file passes `DepotIcons.backIcon` to `DepotIconButton` as `depotImage`. The parameter name has drifted between components and between their overloads, so I'm unifying it as `icon` in the design-system components. Probably they should take the `DepotIcons` value type directly, and not care whether it is an image vector or some other image kind. Keeping an old name as a deprecated alias is possible, but it would leave the inconsistency around. Since every caller is in-project, I'd rather rename outright and update all callers together.

The rename touches only the argument label. Tint, size, alignment, rotation modifiers and content descriptions stay the same, including the null description on the decorative chevron and the dash icons. Every other call site using `imageVector` or `depotImage` also has to move, or the build fails. That makes compilation the main check. Existing screenshot tests of these form fields should show no visual difference.